In the main activity's ad-loading method, the local holding the interstitial unit id is named `mInterstitialId`. That `m` prefix belongs to member fields, so it misleads readers about the variable's scope. It should read as a plain local, in line with the naming cleanup happening across the app's other classes.

In loadAds() I read the interstitial unit id from the R.string.ad_interstitial_unit_id resource into a local called mInterstitialId. I then pass it to InterstitialAd.load along with the ad request and callback. The Hungarian-style `m` prefix suggests a field, but the value lives only inside this method. Someone skimming the code could look for a matching member that does not exist. I'm also fixing other misnamed identifiers elsewhere at the same time, such as currenListAudios, showFavvorites and QsItem, and this one fits that effort.

I'll rename it to interstitialId. I won't promote it to a field, because nothing outside loadAds() needs the id and keeping it local keeps its lifetime clear. Only two references change: the declaration and the argument to InterstitialAd.load. Behaviour stays the same, so no new test is needed. A clean compile plus a quick check that the interstitial still loads is enough.